Tapping the customer-service chat room (room number -100) opens the CS chat screen, but the tap then keeps going down the normal room-opening path as well. Separately, the button row in the mail compose UI inherits the caller's modifier when it should not. Both need fixing.

In the room-click handler, the branch for roomNo == -100 starts the ActCSChat activity. Control then falls out of the if/else chain and continues to whatever comes after it. Since an intent is being built with extras in the sibling branches, the code after the chain probably launches that intent too. The CS room would then get a second, wrong screen. The smallest fix is an early return right after starting ActCSChat. Restructuring the whole chain is not needed, because the other branches rely on the shared code after it. A test should check that tapping room -100 starts only ActCSChat and never the regular chat intent.

In the composable, the inner Box wrapping the button uses the function's modifier parameter. Any padding or size the caller passes would get applied a second time inside the layout. It should start from a fresh Modifier instead, so the caller's modifier stays on the outer container only.